The date picker controller no longer builds against the current date picker view and station schedule view model. Those types now use different names for the previous/next listeners, the station list and scroll calls, the date label and description setters, the arrow visibility calls, and the station id and stats call. The station-changed callback is also expected to take a non-null date. The controller should work against these interfaces again without any change in behaviour. Day navigation, label refresh, station selection and stats reporting must all keep working as they do today.

Today the controller wires datePickerView through setOnPreviousDayClickListener and setOnNextDayClickListener. It hands stations over with showStations and scrollToStation, and pushes labels through setSelectedDateLabel, setPreviousDateLabel and setNextDateLabel. It toggles navigation with enablePreviousDay/disablePreviousDay and enableNextDay/disableNextDay. On the station side it calls stationId() as a function and onSelected() when the user picks a new station. The view and view model now expose these as setOnPreviousClickListener/setOnNextClickListener, setStations, scrollToPosition, setDateText, setPreviousDateDescription/setNextDateDescription and show/hide of the previous and next arrows. stationId is now a property and the stats call is reportStats. So the controller has to follow.

I'm renaming the calls in place rather than adding forwarding shims on the view or view model. A second set of names would leave two ways to do the same thing, and this controller looks like the main caller. The onStationChanged type moves from Date? to Date to match what the receiving side now expects. I still need to check every place that builds this controller, so that none of them passes a lambda that relies on a nullable date. I also need to check that whatever this controller passes in as its date is actually non-null.

The behaviour has to stay the same. getPosition still returns -1 when the selected station is not in the list. Picking the already-selected station still does nothing. selectedStationId is still updated before stationChangedCallback fires, so getPosition already points at the new station during the callback. Stats are reported only on a real change, now through reportStats. refreshDateLabels keeps its existing branching on hasPreviousDay and hasNextDay. I'm less sure that "hide arrow" means the same as "disable day" for focus and accessibility, so that needs a look in the view implementation. The comment about the date callback firing on every refresh, even after a station change, still holds, because that part of the method is untouched.

Other controllers probably need matching updates in the same pass. Several of their `when` branches over results now use Success<*>, and the downloads controller's gain empty else branches. The downloads controller reads and writes messageReceivers as a property, and the swipe check moves to a library policy type. I'll keep those edits mechanical too.

Tests should pin down several things. Previous and next clicks move the day, track the selection and refresh the labels. The three date texts reach the view. Each arrow is shown or hidden exactly according to hasPreviousDay and hasNextDay. Choosing a different station calls reportStats once, updates the position before the callback and passes that station through. Re-choosing the current station triggers neither stats nor the callback. A selected id that is missing from the list gives position -1.